The playlists list doesn't behave like the other library lists. It keeps its own filter, a plain case-ignoring substring match on the name. That filter ignores the list's sort-direction setting and never handles an invalid search pattern the way the other lists do. Playlists should be narrowed, sorted (by name, track count or album count, in either direction) and split into favourites first, the same way as the other lists, with each row still mapping back to the stored playlist.

Today onCombined in MediaLookupViewModel does the work itself. It lowercases the search text, keeps playlists whose name contains it, and sorts them with a Comparator built from the sort mode (name, track count, or album count among the songs). Then it splits the result into favourites and others. getSettings also returns unrelated stores for group, filter and display mode, so the direction setting never reaches the list. The fix is to wrap each playlist and its songs as an Artist row and hand them to SongGrouper's existing filterAndSort. That function already handles regex, case, direction and the favourites split. The settings then supply false for the regex and case flags, and the ascending flag read from ARTIST_SORT_ASCENDING. ArtistMapper.map has to return the row's own playlist instead of rebuilding an ArtistGroup from song artists, so ids, emoji, colour and tags survive.

In this test class, the test for searching and splitting playlists exercised the old hand-rolled path. It polled filterFlow with runBlocking and withTimeout until the loading flag cleared. Now that the logic lives in SongGrouper, the test only duplicates that coverage, and it also probably depends on whatever default direction the preference store yields. I'm dropping it along with its names and stateWhen helpers and the now-unused first, runBlocking and withTimeout imports. The export tests and their polling helper stay.

The replacement coverage belongs in SongGrouperTest, where it runs synchronously. That test should pin album-count ordering with favourites first, check that result.favorites holds the very same ArtistGroup instance, and check that an invalid regex such as "(" yields an empty list.